The app-wide foreground tracker sits under an unclear class name, `o_2`, whose accessor is just `f`. Code that checks whether the app is in the foreground, or that adds and removes foreground listeners, is hard to read and search. The wanted outcome is a self-describing name for the class and its accessor. Call sites should read clearly, and behaviour must stay unchanged.

Today `MainApplication.onTerminate` removes its `foregroundListener` by calling `o_2.f(this).listeners.remove(it)`. The same `o_2.f(...)` accessor appears elsewhere too. `GoodsPageTimeTracker` uses it to register its listener, `GoodsPageTimeTrackers.releaseTracker` uses it to unregister, and `PushGuideHelper.showPushGuide` uses it to read `isForeground`. The names say nothing about what they are. I'll rename the class to `ForegroundState` and `f` to `tracker`, so calls read as `ForegroundState.tracker(context)`. A narrower option would be a local typealias or a wrapper in each file, but that leaves the unclear class in place and adds extra indirection. Renaming at the source is cleaner.

This is a rename and nothing else. I'll keep `listeners`, `addListener`, `removeListener` and `isForeground` as they are. Every file that imports `o_2` has to change, including ones that only import it, and the Java `LongClickHandler`, which uses it as a variable type. Other users probably still need a project-wide search. A passing build is the main check. An existing test of listener add/remove and `isForeground` should still pass unchanged.